The generated DAO classes, StepsDao among them, describe their columns with a project-local OrderBy class and override a key hook named updateKey. They should be aligned with greenDAO's own API, so the column descriptors are greenDAO Property objects usable in its query machinery, and the post-insert key hook carries the name the framework calls. This matters because queries built against the column constants should interoperate with greenDAO. It also matters because an entity's id must be written back after insert, so that getKey reflects it. Behaviour of the tables themselves must not change.

Right now StepsDao's Properties holder declares each column (Id, Time, ItemId, AccountId, IsSync, Value) as an OrderBy imported from speech.sdk. Each takes the same five arguments greenDAO's Property constructor takes: ordinal, Java type, property name, primary-key flag and column name. The post-insert hook is called updateKey(Steps, long) and stores rowId via setId. It returns the id. I want these to be de.greenrobot.dao.Property and updateKeyAfterInsert, matching the framework naming.

Since the argument lists already match, swapping the type and import is mechanical. I keep every ordinal, class and column name exactly as is. Value stays long.class, per its comment about bindLong/getLong, and Id stays the primary key on _id. The ordinal comments still hold, because offsets and bind indices don't move. I'm not wrapping Property inside OrderBy or keeping an alias. The point is that callers hold real Property instances.

The same edit goes into HeartRateDao, ControlTimeDao, LocationsDao and ItemDao. ItemDao's key is INTERNALID, not _id. Other files must follow. speech.sdk.AbstractDao must declare updateKeyAfterInsert, or the @Override breaks compilation, and it probably should be checked against greenDAO's base. Any remaining users of OrderBy or updateKey need a look. A test should insert a Steps entity and confirm getKey returns the new row id. It should also confirm that a Value beyond int range round-trips, and that a query ordered by a Property constant works.